The complex strokes do not agree on how they talk to their textures. The halo-textured stroke expects one kind of shader binding and its own method names for creating a texture and reading its size. The image stroke uses a different binding type, a different accessor for the uniform name, and an id instead of a name. The same concept carries two vocabularies, so every new stroke has to guess which one applies. I want all strokes to use one texture contract and one binding type, with no change to how the halo stroke renders or sizes its pattern.

Today `HaloTexturedStroke` has an inner texture class that overrides `createTextureObject`, `getTextureLength` and `getTextureHeight`. The length method delegates to `stroke.getLength`. The height method returns the max height minus the min height. The stroke's own `getLength` multiplies `mainTexture.getTextureLength( aScaleFactor )` by `sizeFactor`. When it emits shader code, it calls `aAppendArguments.addTexture` for the halo texture, if there is one, and for the main texture. It keeps each result as a `StrokeTextureUniform` and pulls `getUniformName()` into the `texture2DLod` calls. Several comments point readers to `createTextureObject` for the y-flip, the translation and `minHeightI`.

The problem is that `ImageComplexStroke` works on the same idea under other names. Its binding is a `StrokeTextureSampler` read through `getSamplerName()`, it identifies a texture with `getId()`, and it asks for `getWidth`/`getHeight`. The contract is settling on one shape. A texture has `getTextureName`, `getWidth`, `getHeight` and `createTexture`. `addTexture` hands back a single binding object that pairs a uniform name with the texture. I have to move the halo stroke onto that contract.

I will rename the overrides in place rather than keep the old names as bridges forwarding to the new ones. Bridges would leave two spellings alive, and the whole point is one vocabulary. Because each method carries `@Override`, the compiler will catch any rename I miss. In this stroke, "width" means extent along the line. So `getWidth` keeps returning `stroke.getLength( aScaleFactor )`, and `getLength` becomes `mainTexture.getWidth( aScaleFactor ) * sizeFactor` with unchanged values. `getHeight` keeps the max-minus-min formula. The comments that name the creation method must follow the rename, because they document invariants that must stay in step. These are the v-axis flip, the translation offset, and the rule that `getMinHeight` matches `minHeightI`.

One point needs a look. The base type now also offers `getScaledWidth`, which is `ceil(getWidth * scale)`. For the halo texture, `getWidth` is only the stroke length. The image that `createTexture` builds is wider, because it adds the left and right extents and twice the halo thickness before rounding. If anything sizes the halo image from `getScaledWidth` instead of from the texture object itself, it will be too small. I need to check the callers. Textures with equal names share one uniform, so I also need to confirm that the halo texture and the main texture produce different `getTextureName` values. Otherwise both `texture2DLod` calls would read the same sampler, and the halo would draw with the stroke's pixels.

Beyond this file, the append-arguments `addTexture` must return the new binding type. `ImageComplexStroke` has to switch to `getUniformName()` and `getTextureName()`. Any other stroke that subclasses the texture base or holds the old binding types must be migrated. The code that binds textures to uniforms when the program is set up should probably key on the binding's uniform name, and that needs checking.

A test should pin down the following. `getLength` still equals the main texture's width times `sizeFactor` for a few scale factors. `getHeight` equals `getMaxHeight - getMinHeight`. The generated shader source references the uniform names returned by `addTexture`. With a halo present, two distinct uniforms appear, with the halo colour assigned before the main colour. Adding two equal textures yields one uniform, and the binding's equality holds. I would also check that `getMinHeight` still lines up with the row offset used when the texture is created.